The player comment test only checks that a top-level comment is posted and counted, and then stops. Replying to a comment is never exercised, so the whole reply flow can break without a failing test. That flow is starting a reply from a listed comment, seeing the input hint name the person being replied to, sending it, and seeing the reply appear under the parent with "A 回复 B" naming. The test should cover it end to end.

Today the test types into the comment input, sends with IME_ACTION_SEND, and waits until firstPost().discuss_num becomes "1" and the box is cleared. Nothing then looks at the comment dialog itself. I want to carry on from there in the same test, because the comment just posted is the natural target for a reply. I'll get the fragment tagged "NormalPlDialog" and its pl_recy list, wait for position 0 to bind, and click its pl_item_hf_tv reply button. The input hint should then read "回复 " followed by me.nickname. I'll assert on the hint instead of on internal state because the hint is what the user actually sees.

After sending "谢谢", the RecyclerView may rebind the row, so I'll re-read the holder through a small local first() helper and not keep a stale itemView. I'll wait for pl_item_unread_pl_view to be shown, click pl_item_unread_pl_tv to expand, wait for the nested pl_item_unread_pl_recy to bind, and check that pl_small_item_name_tv reads "${me.nickname} 回复 ${me.nickname}". Replying to my own comment pins down both names at once. I'll use waitFor throughout because the loads are asynchronous.